The helpers that the layer panels test uses to drive Robolectric are private members of LayerPanelsTest: drawing a finger stroke across a view, idling the main looper, and polling until a value appears. The cutout preview activity test is about to grow several new scenarios, such as picking a background colour from the row and from the picker, and choosing a canvas size. Those scenarios need the same looper-waiting behaviour. Today that test keeps its own copy of this plumbing, or has to add one. It should be able to share one set of helpers, so the wait and retry behaviour stays identical across tests.

Right now drawAcross, idle and waitFor are private members of LayerPanelsTest. drawAcross builds a DOWN, MOVE, UP sequence from a quarter to three quarters of the view's width at mid-height, 16 ms apart. idle advances the main looper by 500 ms. waitFor idles, checks the supplier, and sleeps 50 ms, up to 100 times, then throws AssertionError("timed out"). CutoutPreviewActivityTest is gaining tests that click through RecyclerView rows and fragments. Those tests need the same waiting. It used to import Looper and Duration, probably for its own idling code, and it is dropping those imports. So the natural move is to share the LayerPanelsTest versions rather than keep two copies that could drift apart.

I'll move the three functions out of the class to top level in the same file and mark them internal. They keep their exact bodies, so LayerPanelsTest calls them without any change. The other test class can call them by bare name as long as both sit in the same package. I still need to check that, because the cutout test's package is com.melvovan.drararix.module.cutout.ui.cutout, and if LayerPanelsTest lives elsewhere it needs an import. I could create a separate utility file or a base test class instead. But a base class forces inheritance on unrelated tests, and a new file is more churn than this needs. Internal top-level functions are the smallest change.

The things to watch are name clashes and visibility. Top-level idle or waitFor in the same package will be shadowed by any private copy left in another test, so the cutout test's old helpers have to go. previewColor and texts stay private to LayerPanelsTest. The existing LayerPanelsTest cases should still pass unchanged. The new cutout tests, such as the colour row and size panel ones, exercise the shared waitFor.